Onboarding is missing pieces that were parked behind "ONB-TODO" comments. The live password/username rule display has no backing state in the view model. After new credentials pass validation, users are never offered biometric login. The teaser product's information sheet cannot be opened from onboarding. These need to work again so onboarding matches the rest of the app.

Right now OnboardingViewModel has the InputRulesLiveValidationView import and the credentialRulesType live data commented out. So nothing tells the rules view whether it should show password or username rules, and that state is not kept across process death. In checkCredentials the call to credentialStore.askToStoreCredential is also commented out, along with the LoginType import. So when a user validates with a username or password that differs from storedUsername or storedPassword, they are never asked about fingerprint login. UserCredentialValidation has a no-argument constructor, so it has no CredentialStore for that call to use. I restore both pieces: credentialRulesType comes back as savedStateHandle live data that defaults to Type.PASSWORD, and CredentialStore is injected through UserCredentialValidation's constructor instead of being reached some other way from the view.

I also add a click handler for the teaser product's information sheet. It reads informationSheetUrl from teaserProduct and returns quietly if the product or URL is null. Otherwise it opens the URL through externalUrls and tracks it as an external link, the same way openEsimInformation sits next to it. The DI graph needs a check that CredentialStore can be provided here. Tests should cover three things. The biometric prompt fires only when the credentials change. The rules type defaults to PASSWORD. A missing URL neither opens anything nor tracks anything.